Tapping a push in the push list is supposed to fetch that push's full details and open it for editing. Today the row click hook still relies on the old push-list types: the old component cast, the old push wrapper and the old click handler. Those types no longer match the reworked list items and push model. Tapping a push row should again load the detailed push and open it in the editor.

Right now PushItemClickHook casts item.entity to ListPushComponent. It wraps component.pushId in a PushWrap and calls fetchDetailedPush on a PushClickHandler built from the EventFlow. The push list rows are now PushListItem, whose constructor makes its text holder from new Push(getEntity()). The detail handler is now ListPushClickHookDelegate, whose constructor takes an EventFlow. So the hook needs to cast item.model to PushListItem and build a Push from component.entity the way PushListItem does. It should hand that Push to the delegate's fetch-and-edit entry point, fetchDetailedPushAndEdit. That method probably wraps fetchDetailedPushAnd with an edit callback; I still need to check that it exists. The import moves from the entity wrap package to the object wrap Push.

The cast still throws for non-push rows, so I keep the comment that this hook belongs only on push-list adapters, and I update the type name in it. PushListItem.generateClickHooks registers this hook, so that pairing holds. A test should tap a PushListItem row and check that the delegate gets a Push wrapping that row's entity. It should also check that the flow passed in is the one the hook was built with.